The shared settings flag named `dirty` actually holds whether the device had network connectivity when a request was about to be sent. The name suggests "unsaved changes" and misleads readers. It should be renamed so it says what it means, with no change in behaviour.

Across the activities, each network-bound action follows the same pattern. It assigns `Utils.isNetworkAvailable(...)` to the `dirty` field on the shared settings object (`session`, `appState` or `AppData`), then branches on it. If it is true, the request is sent. If it is false, a connection or data error is shown. In this file, `requestBookingStatus` and `checkCardNumber` both do this. The comment in `requestBookingStatus` even has to explain that `dirty` means "online", which shows the name is wrong. I'm renaming the field in `AppSettings` to `networkAvailable`. The default stays `false`, and the write and branch logic stays the same.

Every reference has to move together, or the build breaks. That covers this file, LoyaltyCard, EventDetails, Extras, MainPage, BookingConfirmation, SeatPlan and PerformanceDetails. The comments that mention `dirty` also need updating. I still need to check whether anything else reads the old field, for example serialization or a flow that reads the flag later and really wanted "dirty" semantics. Since nothing changes in behaviour, the tests only need to confirm that the online path still sends the request and the offline path still shows the error.